Report forms fall short in several places. The grid only ever gets its first page of rows: it cannot fetch later windows or the children of a tree row, and it shows no column totals. An async form does not select the left list's first row or show the linked list's data. An export after an async query may never reach its download. A superseded query can leave the newer one looking finished. A throwing search leaves the page stuck as "searching". Plugin default filters are skipped, and closing a page leaves its data behind. All of this should work and be covered by tests.

Today `ReportList.initGrid` sends the rows from 0 to `PAGE_ROWS`, plus the total count. The client has no way to ask for the next window, or for the children of a row in a tree-style list. The summary of decimal columns never reaches the grid either. I want `initGrid` to carry the formatted totals from the list model. I also want a separate call that takes a start, a length and an optional parent id, and answers with `setVirtualData`. That call records the last window asked for in the page cache. To support it, the model needs a three-argument `getRowData` and a `formatSummaryValue`. The test plugin gives 105 rows of amount 1 with scale 1. The test should see 100 rows, a total of 105 and a summary of "105.0". It should then see N101 through N105 for the window starting at 100. After switching to the tree plugin, asking for the children of "1" should give the single child row.

The searching flag is the trickiest part. In `ReportView`, "isReportSearching" is set before the query, and the comment says it stays set until the list shows the result. If the query or a row event throws, nothing clears it, so the next search asks "another query is running" forever. The obvious fix is to reset the flag in a finally block around `query(param)`. But that also clears it for async queries, whose work runs on after the request returns. So I move the marking of an async query to the progress bar. A progress listener sets the flag while progress is below 100. Once progress reaches 100 it drops the page's "taskId", so a later export or query owns the bar again. The listener skips export progress. The existing test "queryWhileAnotherRunsAsksThenRunsOnYes" therefore has to poll the bar once before it searches, so the page counts as searching.

The superseded case comes from `TaskDao.updateProgress`. An old query that is still finishing can write progress onto whatever task the page now points to. That makes the new query look done. I will let a task only update itself when the executor knows which task is running on the thread. The test uses a plugin that waits on latches. It opens the form, starts a fast-filter search and confirms with Yes. It then releases the opening query and waits for the first task's progress. After that, polling must not produce `initGrid`. Only after the second latch is released should the result, S4, appear.

For linked lists, the left list now selects its first row by default. On an async form, the list that shows the tree node's or left row's data should be queried inline with it. Probably `ReportController` needs a way to set the join flag on the view. The test checks that the left list's `initGrid` has `selRows` set to [1] and that the list shows S1. It also checks the flag is "false" afterwards, that row clicks still switch the list, and that a non-async form selects the first row too.

Plugin defaults are lost because the filter listener checks whether `getQueryParam()` returns null, which may not be true even before any default is set. I switch that check to `hasQueryParam()`. That way `initDefaultQueryParam` from a plugin reaches both the filter panel's default value and the first query, which should show S2 and S3.

I still need to look at why an export that follows an async query may never reach its download. The new progress listener's export guard and the task-id cleanup probably cover it, and the test polls until the export reaches 100 and expects a download action. Closing the page should remove the view from the session and clear the list's cached task result. I need to check that `close` really does both.